The purchase-detail screen is hard to read and maintain. It passes raw numbers to setVisibility and to the intent flags where the framework already names them, and it uses vague local names like data1, str, de and mannerController. It also casts the result of CounterUtils.parse even though that call is generic over the class passed in. I want this screen cleaned up so its intent reads at a glance, with no change in what it does. That makes later fixes to the ad banners, the contact dialog and the quotation flow less error-prone.

This activity works correctly today but reads like a puzzle. Most visibility toggles pass 8 or 0, and both navigation paths back to MainFragmentActivity call setFlags(0x4000000). Those paths are the dialog button's onClick and onBackPressed. A reader has to know by heart that 8 is GONE, 0 is VISIBLE, and 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP. I will replace each literal with its named constant: View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. They have the same values, so the compiled behaviour does not change, and the code then says what it means.

The three ad callbacks are near copies of each other. Each casts the response to DataNewObject, pulls out the DataBean into a local called data1, and checks isSuccess. It then parses an AdListBySbhhInfo with an explicit cast. I will rename data1 to dataBean in all three. The cast on CounterUtils.parse looks redundant, since the target class is passed as an argument, so the method is probably declared generic over it. I still need to check that signature before I drop the casts. If parse returns Object, removing them would break the build. The call sites will compile either way with the cast present, so this check is the one real risk in the change.

The banner callbacks build a BannerController under two names, mannerController and de. Neither says which banner it drives. I will call them centerBannerController and footerBannerController to match the centerBanner and footerBanner views they are given. The autoPlay rule stays as it is, on only when the list does not have exactly one item. The interval of 3000 milliseconds and the raw (List) cast passed to setData also stay untouched. That last cast is a separate concern about BannerController's typing, which I am not changing here.

The presenter callbacks each use a variable named str. In showPreviewInfo the value comes from getCompanyName, so it becomes companyName. In onContactLoaded it is the phone number shown in the call dialog when contactMode is 0, so it becomes phone. In onQuotationChecked it is a quotation id, checked for emptiness and passed to QuotationDetailsPageActivity.startWithQid, so it becomes qid. For onContactLoaded and onQuotationChecked the new names are only my reading of how the values are used, since the code does not name them. Renaming a parameter in an override does not affect the interface contract, so nothing outside this file needs to change.

Some edge cases already exist and I am not changing them. The top-ad callback calls getList() and then works on the first entry. The center and footer callbacks guard with StringUtils.isNullOrEmpty, but the top one may not. The status checks also call equals on values that could be null. Those deserve their own look. A readability pass should not quietly change them, so I leave the logic exactly as it is and touch only names and constants.

There is little new behaviour for a test to pin down. The useful checks are that the project still compiles once the parse casts are gone, and that the screen behaves the same. That means the top ad layout and company name hide when empty, the banner placeholders show when the lists are empty, and the license views toggle with the license field. It also means going back still returns to the main screen with the clear-top behaviour.